The static helper on the vanilla block colour proxy that gives a block's material colour is named as though it sets or changes something on the block. It only reads the material's map colour and returns it as 0xRRGGBB. The misleading name shows up in the spruce and birch leaves proxies, where it serves as the fallback colour, and it makes readers think colour derivation has side effects. The wanted outcome is a name that plainly says the method returns the material colour, used the same way at every call site.

Right now `VanillaBlockColorProxy.setBlockColorToMaterial(blockMD)` looks up the block's material for its metadata and returns that material's colour field. It does not change `blockMD` or store anything. The doc comment already calls it "the colour of the block's material", so the name is the only thing that is wrong. In `SpruceLeavesBlockProxy` it is used four times, across both `deriveBlockColor` overloads. Each overload calls it once when `getSpriteColor` returns null and once in the error handler, which first flags the block with `BlockFlag.Error`. The birch proxy and the vanilla proxy's own `deriveBlockColor` methods use it the same way.

I'm renaming it to `getMaterialColor`. That keeps the static int signature and makes it read like the other getters, such as `getSpriteColor`. I considered keeping the old name as a deprecated alias, but this looks like an internal helper, so one clean rename across all callers seems better than leaving two names around. Before removing the old name I still need to search the whole project, and any addon-facing code, for other callers.

Nothing about behaviour should change. The spruce proxy still tints the sprite colour with `ColorizerFoliage.func_77466_a()` and still falls back to the material colour when there is no sprite colour or an exception is thrown. A test should pin that down: with a null sprite colour, or a thrown exception, the returned value should equal the material colour, and in the error case the Error flag should still be set.